Call sites reach the dependencies provider holder through a get-prefixed function, `getDependenciesProviderHolder()`, which reads like a Java getter rather than idiomatic Kotlin. Fragments and views should reach the same holder as a property, `dependenciesProviderHolder`, so the API reads naturally. Lookup behaviour and failure behaviour must stay the same.

Today every consumer imports `getDependenciesProviderHolder` from `cyvatix.common.di.android` and calls it with no arguments. This happens in `BulletListFragment`'s `nonConfigurationInstance` block, inside the `viewModels` or `ViewModelLazy` factory lambdas of the profile and explore-filter views, and in `UnauthorizedView`'s plain `viewModelFactory` lambda. Each caller then searches `dependencies` for the first matching type and throws `IllegalStateException` naming the holder if none is found. The call takes nothing and has no visible side effects, so it is really a computed value. I plan to turn it into an extension property, `dependenciesProviderHolder`, probably declared once per receiver type the helper currently supports (fragments, views) — that still needs a look.

At call sites I only swap the import and the expression. I keep the local `val` names so the fail-fast lookup and error messages stay exactly as they are. Because a local and the property now share a name, I need to make sure the compiler resolves the initializer to the extension property and not to the local being declared. Every other caller in the project has to move too, since the old function goes away. Tests should pin down that the same holder is returned as before, and that a missing dependency still throws `IllegalStateException` on first access rather than at construction.